The sequence-log writer no longer builds against the current shared sequence-log classes. The directory reader, the abstract logger base and the path helpers now expose their members in a different form from the one the writer uses, so its archiving, log-name listing, writer recovery and compression selection all fail to compile. The writer needs to work with those classes as they are now, without any change to how logs are named, chosen for compression or moved to the archive folder.

Today SeqLogger reads the directory contents through a property-style `reader.entries` in three places: moving 7z entries to the archive folder, rebuilding the current writer, and getCompressEntries, which returns every entry except the last. The directory reader now offers this as `getEntries()`, so each of those uses has to call it instead. The root path is turned into a file through a free `toFile(rootPath)` call, which I switch to the `rootPath.toFile()` form. The constructor also declares `private val seqLogNameStrategy`. Since the base logger is now passed the strategy under the name `seqLogNameStrategy` (SeqRedoLogger does the same), it probably holds that property itself, and a private property of the same name in the subclass would clash with it. I make it a plain constructor parameter. getValidLogNameList still reads `prefix`, `fileSuffix` and `fileSuffix2` from it, and inside a function body that name can only resolve to a member, so I still need to confirm that the base class exposes it to subclasses.

None of the behaviour should move. An empty directory still yields no compress entries, a null listing from `list()` still yields null, and only SeqLog7zEntry instances are moved. The same accessor change is needed in SeqRedoLogger and in SeqLogArchiver. A test should pin down that getCompressEntries leaves out the newest entry and returns nothing for an empty directory, and that log names are filtered by prefix and by both suffixes.